The news list screen builds its image display options from in-house imageloader wrapper classes (a display-options type, its builder and a rounded displayer). Other screens import the same kind of wrapper from several different packages, which is inconsistent and hard to maintain. The app should use Universal Image Loader's own option and displayer types directly, and the news screen should keep its current behaviour: a stub while loading, the empty icon for missing URLs, the news list icon on failure, memory and disc caching, and 20-pixel rounded corners. The list state reset on leaving the screen must keep working.

This activity holds an `imageOptions` field of the wrapper `DisplayOptions` type. When the service response is handled, it builds that field with `DisplayOptionsBuilder`: stub image, empty-URI image, `icon_list_noticias` on failure, reset before loading, memory and disc cache, and a `RoundedDisplayer(20)`. The field has to exist before `NewsAdapter` is created, because the adapter's getView reads it. The same wrapper types live under several different packages across the screens, so I am dropping the wrapper and using `DisplayImageOptions`, its nested `Builder` and `RoundedBitmapDisplayer` from com.nostra13.universalimageloader. That is the loader the wrappers stand in front of. I'm not writing yet another adapter.

The builder calls map one to one: `showStubImage`, `showImageForEmptyUri`, `showImageOnFail`, `resetViewBeforeLoading`, `cacheInMemory`, `cacheOnDisc` and `displayer`. The chain and its order stay as they are, and the build must still come before the adapter is set on `listV_main`. Only the type names and imports change, so I need to confirm that the library version on the classpath still offers `showStubImage` and `cacheOnDisc`. Another screen's chain calls `cacheOnDisk`, so the two spellings should be checked against the same version.

In the teardown sequence I also switch `ActivityHelper.clearItemsList(attachScrollListener())` to `resetItemsList`. The calls that follow, `resetSession`, `setListData(…, null)` and `setDetailData(…, null)`, stay as they are. `ContenedorMisPuntos` still calls `clearItemsList(this)` in onCreate, so both `clearItemsList` and `resetItemsList` have to exist in `ActivityHelper`, and whether it clears the list the same way still needs a look. It should also take whatever `attachScrollListener()` returns. A test should check that news rows load with rounded corners, that a failing URL shows `icon_list_noticias`, and that leaving the screen still clears the list, session and detail state.